The shared runnable that dispatches small callbacks ties this profile-installer code to a Tencent liveness fragment class and to the profile writer's diagnostics result. Only the selfie liveness timeout dialog is needed here. The wanted outcome is that the other selectors do nothing and that link goes away.

Today a_2.run switches on its selector with three outcomes. Case 0 casts the stored object to DeviceProfileWriter and passes the int and the result object to its `b` field's `b` method. Case 1 calls PrepareSelfieTencentLivenessActivity.showTimeoutDialog with the activity, the int and a String. Every other value casts the object to the Tencent fragment class f_2 and calls f_2.c. That default branch is the only reason this file imports f_2. It also throws a ClassCastException if anything unexpected reaches it. I keep case 1 exactly as it is and make the default a plain return, so selector 0 lands there as well. I remove the f_2 import and update the comment to say what the default covers now.

Deleting the f_2 branch alone would still leave case 0 feeding the writer's diagnostics through this runnable. Elsewhere, the delayed profile write now starts a thread that calls ProfileInstaller.writeProfile(context) rather than posting `c`. Whether that path still needs selector 0 here, and whether any caller still builds a_2 with selector 0 or a fragment selector, still needs a look. A test should check that selector 1 passes the same int and String to showTimeoutDialog, and that other selectors return without touching or casting the stored object.